The search bar on the vehicle model search screen should show a thin indeterminate progress strip while a plate or search-term lookup runs, instead of the loading indicator it uses now. The strip must stop whenever the matching lookup finishes, whether it succeeds or fails, so it never keeps running after results or an error dialog appear.

Today `VehicleSearchModelActivity` calls `binding.searchLoading.hide()` in four places. It does this when zone results arrive for `plateRequest`, when a `DebitFailure` matches `plateRequest`, when a `DecodeFailure` matches `searchTermRequest`, and when item results arrive for `searchTermRequest`. The view binding for the layout now types `searchLoading` as an `IndeterminateProgressBar` that sits in the search bar. That widget is driven with `stop()`, so `hide()` is probably no longer the right call and may not exist on it. In each of the four handlers I swap `hide()` for `stop()`. The request identity checks stay as they are, so a late response for an older request still leaves the strip alone.

Wherever the activity shows the indicator when a lookup begins, it probably needs to call the matching start method now. I still need to check that, and also any other place that hides it, such as clearing the query. A test should check three things. A successful plate search and a successful term search each stop the strip. Both failure events stop it. An event for a request that doesn't match leaves it running.